In the discussion-administration detail adapter, the approve and refuse request methods keep the JSON body in a local named `b`. The name says nothing about what it holds, which makes these request builders harder to read. The local should get a descriptive name that matches the naming being cleaned up across the other adapters, with no change in behaviour.

Both request methods in MineAdministrationDetailAdapter build a HashMap. It holds discussId and userId, and for refusal also the typed text as "opinion". The map is serialized with GsonUtils.toJson into a String called `b`, which is passed to ParameterUtils.getSingleton().forPostRequest together with HttpConfig.AUDITAGREE or HttpConfig.AUDITREFUSE. The request is then queued through CallServer. The single-letter name hides the fact that this is the serialized request body. Other adapters have the same kind of unclear local, such as `b` in PictureAdapter's deleteImg, `index` for a like count, and `months` for a friendly time string, and those are being renamed too.

I'm renaming `b` to `json` in both methods. I'm not inlining the toJson call into forPostRequest, because a named local keeps the line readable and matches the PictureAdapter change. The rename is purely local: the map contents, the endpoints, the request codes and the callback flags all stay the same. There is no new behaviour for a test to cover. Compiling is the check, along with confirming that approve and refuse still post the same bodies.